The bees test that checks every registered comb is produced by some species compares combs as hand-built strings: the item's string form joined with its variant component. It also reconstructs the variant data with a hard-coded id and expects a literal "null" for the quartz comb. This is brittle. A change to how the item or variant data prints, or to the variant id, breaks the test without any real regression, and it misses differences in any other component. The check should compare actual item stacks, item and components, the way the game does.

Right now the comb-coverage check walks every bee species from `SpeciesUtil.BEE_TYPE`. For each product it builds a string from `createStack().getItem()` plus the `FenrerelDataComponents.VARIANT` component and puts the strings in a `HashSet`. For each honey comb variant it then builds the expected string by hand. It concatenates the item with a freshly built `VariantData("binniebees.honey_comb", variant)`. For the quartz comb it expects the literal suffix " null". This makes the check depend on several things at once: `toString` on the item and on `VariantData`, the hard-coded id string, and the fact that only the variant component matters. Any of these can change without comb production actually breaking, and the test would start failing, or worse, pass while other components differ.

The better equality is the one the test already uses lower down for the alveary output: `ItemStack.isSameItemSameComponents`. So I want to collect the real product stacks into a list via `IProduct::createStack`. I build the expected combs as real stacks too. For honey combs I use `HONEY_COMB.get()::createStack` for each variant, which is the same factory the alveary check uses with "fruit". For quartz I use a plain `new ItemStack(QUARTZ_COMB.get())`. Then I assert that some product matches each expected comb. Stacks don't hash by components the way I need, so a set lookup isn't an option. A linear `anyMatch` over the product list is fine at test scale. I considered keeping the set and using a component-aware key, but that just re-invents the comparison the game already provides.

I join the two expected sources with `Stream.concat` so one assertion covers both. I pass `comb::toString` as the message supplier so a failure names the missing stack. One edge case is that a plain quartz stack carries only the item's default components. If the species product adds something extra, the match now fails, where before it was hidden. That is the stricter behaviour I want, though the quartz product probably needs a look to confirm it matches a default stack. Stack counts aren't compared by `isSameItemSameComponents`, which suits a "some species produces this comb" check.

While here, the alveary part evaluates the same slot-scan lambda twice: once as the stop condition for `keepQueen` and again in the final assertion. I pull it into one `BooleanSupplier` so the condition waited on and the condition asserted can't drift apart.

With this, the imports for `VariantData`, `FenrerelDataComponents` and `HashSet` are no longer needed in this test. `IProduct` and `Stream` are needed instead. `Set` is still imported, and whether something else in the file still uses it needs a look. The test should pin down two things. Every honey comb variant and the quartz comb must match a species product on item and components. And a rock queen in an alveary must put a fruit honey comb into one of the output slots from index 2 upward.